When one ATTLIST declaration on a single line defines several attributes, for example id, lang and year for book, the converter keeps only one of them. The generated XSD is then missing attributes, and documents that use them fail validation. Every attribute in such a declaration should be converted.

In DTDCutterImpl, every ATTLIST chunk that has more than two tokens goes to getAttributeFromSource as a whole and becomes one Attribute. A declaration like "ATTLIST book id CDATA #REQUIRED lang (cs | en) "cs" year CDATA #IMPLIED>" therefore probably produces a single attribute, and lang and year are lost. I plan to split each declaration into its individual attribute definitions and feed each one to getAttributeFromSource as its own "ATTLIST element definition>" string, so the parser that already exists stays as it is. Splitting on whitespace won't work because enumerations contain spaces. I'll use a regex that matches a name, then a type that is a word, a parenthesised enumeration or a NOTATION list, and then an optional default: #REQUIRED, #IMPLIED, or a quoted value with or without #FIXED. Headers that contain no attribute are still skipped by the existing token check.

The test should use a single-line ATTLIST that mixes the three forms: a required CDATA attribute, an enumeration with a default, and an implied attribute. It checks that the converted XSD declares id as required, contains the en enumeration and declares year as optional, and that the instance document validates against it.